The favorites fragment in the crowdfunding module no longer builds against the updated base framework and list-view library. The base fragment, the pull-to-refresh list callbacks and the list adapters have all renamed their members, and the old listener type is gone. This screen needs to compile and behave exactly as before. Pull to refresh should still reload the first page, load-more should still fetch the next page, resuming should reload page one, and tapping a favorite should still open the project details. The sibling funding-record screen is being moved over in the same way, and both should stay consistent.

Right now the fragment attaches a `GarvifenListView.LoadListener2` whose `refresh` callback calls `mPresenter.getData(1, PAGE_SIZE, false)` and whose `loadMore` callback calls `mPresenter.getData(++PAGE, PAGE_SIZE, true)`. `onResume` asks for page 1 again. It overrides an empty `onPresenterCreated`. The view callbacks feed the adapter through `setDatas` and `appendData`, and item taps arrive through `onClick(View, int, Object)`. The updated framework renames all of these. The base fragment now exposes `presenter` and `onViewReady`. The refresh hook passed to `setLoadListener2` is now an anonymous `HeaderFooterAdapter` from the `adapter2` package with `onRefresh` and `onLoadMore`. The adapter offers `replaceItems` and `addItems`, and the item-click callback is `onItemClick`. The shape of that listener type, an "adapter" handed to a load-listener setter, is unclear to me, but it is what the call site now accepts.

I'm treating this as a pure rename and changing no logic. Refresh still requests page 1 with `false`, load-more still pre-increments `PAGE` and passes `true`, and `onResume` still reloads page 1. `onViewReady` stays empty here. That differs from the record fragment, where the same hook does the initial fetch and sets `PAGE` to 1. Moving this screen's first load out of `onResume` would change when it reloads, so that belongs to a separate decision.

The old `GarvifenListView` import stays because the field type still uses it. `HeaderFooterAdapter` needs a new import next to the existing `adapter.BaseAdapter` one. `ProjectIfavoriteInfoListAdapter` has to actually provide `replaceItems` and `addItems`, and its click-listener interface has to declare `onItemClick` with the same signature, so that adapter still needs a look. The presenter needs no change because `getData` keeps its signature.

A test should check several things. A refresh calls `getData(1, PAGE_SIZE, false)`, and successive load-mores request pages 2 and then 3 with `true`. `onResume` triggers a page-1 fetch. `showFavoritesList` hides the hint and replaces the adapter contents, while `appendFavoritesList` appends to them. An item tap still reaches the details path through `onItemClick`.